In SpeedStartFragment's onViewCreated, the local that holds the resolved color for the back arrow and title is called colorDrawable. It is actually a color int from ContextCompat.getColor, not a drawable, which misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now onViewCreated checks AppUtils.isDarkMode(hostActivity). It resolves R.color.always_white in dark mode and R.color.black otherwise, through ContextCompat.getColor, which returns an int. That int is stored in a val named colorDrawable and then passed to binding.backArrow.setColorFilter and binding.title.setTextColor. The name suggests a Drawable or ColorDrawable object, so someone might try to call drawable methods on it or think a drawable is being built. The value is only ever used as a tint and text color, so I'm renaming it to tintColor.

This is a local rename inside one function. No other references need updating, and no signatures, resources or layouts change. I don't pull the color choice out into a helper, because it's used only here and that would go beyond a naming fix. Dark and light mode should render the same as before, so no new test is needed beyond confirming the file still compiles.